The record screen's record control starts out empty. Nothing is registered under the record tabs' key until something else does it, so the control in use is null, and a tab that selects its own key finds nothing bound to the page's camera. The launcher should set the control up fully from the start: its binder, wired to the page's camera, registered under the tabs' key and in use by default.

Right now RecordControlComponentFactory builds a bare DMTRecordControlComponent with default settings. The test firstVariantIsInUseUntilAKnownOneIsSelected confirms this: currentControl() is null after launch until a "split" value is registered by hand under RecordControlComponentKey. I'll switch the factory to RecordControlFactory.createControl(container, new EditContext(), null), which sets up the record settings, the stop controller and a RecordControlBinder under the tabs' key. Writing that wiring again inside the activity would only duplicate the factory. The binder needs things from the container. It probably resolves the camera through ExtendedCameraComponent, so I'll add that as a further alias of AwemeCameraCoreComponent. It also holds a RecordComponentConfig, so the activity has to register a ShortVideoUiProvider for that before the record control is bound. I should check that createControl doesn't need more than these two.

In the test, the binder should be the current control right after launch. Its cameraApiComponent must be the same instance that ApiCenter returns for CameraComponent, which proves the aliases resolve to one camera. Registering "default" shouldn't displace the binder, and neither should selecting an unknown key such as Int. Selecting DefaultRecordControl should switch to "default". Selecting RecordControlComponentKey again should return the same binder, not a new one.